The ButterKnife view-binding classes look up view ids through placeholder holders such as AppRes and ResourceIds that are not the app's real generated resource class. So OrderApplyLessonActivity_ViewBinding and its siblings point at ids the build cannot resolve. Every binding should resolve its ids against the app's real R class, com.draremex.app.android.DraremexAcademy.h4.R, so that the activities and fragments compile and bind their views.

Right now OrderApplyLessonActivity_ViewBinding imports unnamed.AppRes and passes AppRes.id.rv_lesson, AppRes.id.tv_submit and AppRes.id.ll_submit to Utils.findRequiredViewAsType, findRequiredView and castView. The sibling bindings do the same thing through unnamed.AppRes or unnamed.ResourceIds, the latter using both an id and an IdRes form. I'm not sure what these holder classes are meant to be. The ids the layouts actually define live in the app's generated R class under com.draremex.app.android.DraremexAcademy.h4. I could try to keep a shim holder in sync, but that just adds a second source of truth. It's simpler to import that R directly and reference R.id.* in every lookup, keeping each id name unchanged.

Only the import and the id expressions change. The field descriptions, the view types, the viewLlSubmit bookkeeping and the DebouncingOnClickListener that forwards to onViewClicked stay exactly as they are. The same swap goes across every other _ViewBinding file. In AlbumActivity_ViewBinding, names like rvList and srlView currently sit under ResourceIds.IdRes, so I still need to check that R.id defines ids with those exact names. I also need to look through the whole project for any remaining references to AppRes or ResourceIds. The real check is that the project builds, and that opening the order-apply lesson screen binds rvLesson, tvSubmit and llSubmit without findRequiredView throwing, with a tap on llSubmit still reaching onViewClicked.